The AccountView interface has been regrouped so that each no-argument lifecycle or tracking callback sits beside a related method, and the main-thread controller proxy no longer matches it. The proxy's forwarding methods are now in an order unrelated to the interface, so checking that every callback is forwarded takes a lot of searching back and forth. I want the proxy's forwarding methods to follow the interface's new order. Each method should still post to the main thread and call the delegate method of the same name. Nothing should be added, dropped, or behave differently.

Each no-argument callback in MainThreadControllerProxy is a small final override. It posts a Runnable through the HandlerController base, and that Runnable calls the delegate method of the same name on the main thread. The class forwards clearSession, showToast, onPause, onResume, onStop, onStart, onOpen, onClose, onLoad, onCreate, resetTracking, onShow, onReset, stopTracking, onSave, onHide, refreshAccount, onDetach, trackRegistrationSource, onAttach, hideProgress, showProgress and onSelect. Each of these methods is correct, but their order has drifted from AccountView's. The interface has been reshuffled so that these callbacks alternate with methods such as openScreen, showDialog and trackScreen, and hideProgress, showProgress and onSelect now sit near its top.

The problem is only readability and reviewability. With the two files out of step, confirming that no callback is missing or forwarded under the wrong name means jumping around the proxy. Callers elsewhere are starting to lean on these methods. The launch path calls onReset on the account controller, and the connection-change path calls trackRegistrationSource. That makes it more important that the proxy is easy to check.

I plan to leave the proxy's overall layout alone. I will move each forwarding method into the slot that follows the interface's sequence: clearSession, then showToast, onPause, onResume, onStop, onStart, onOpen, onClose, onLoad, onCreate and resetTracking, continuing through onAttach. I considered a full regeneration of the class in exact interface order, including the methods that take arguments. It would touch far more lines for no behavioural gain, so I will not do it. Instead, each existing override keeps its position in the file and its body is swapped, so the diff stays small and mechanical. Every override keeps the same shape: final, @Override, post, delegate call. The one exception to following the interface order is hideProgress, showProgress and onSelect. Only hideProgress already occupies one of the proxy's late slots, and I will keep all three there rather than move them to the top.

The main risk is a mismatch within a single body, where the override gets renamed but the inner delegate call is left pointing at the old method. That would still compile, because both methods exist on the interface, and it would silently misroute a callback. So for every moved method I need the signature and the delegate call to carry the same name.

I also need to confirm that the set of overrides is unchanged: every interface method still has exactly one implementation, with no duplicates. The compiler will flag a duplicate, and a dropped override would stop the class from compiling because it implements the interface.

One detail needs care. A doc comment ending in "to drop them" sits just above the override at that spot. Once I swap bodies, that comment will sit over showToast instead of onSelect. I need to reread it and either move it with onSelect or confirm it still describes the method beneath it.

Nothing else in this class should change: onCreate stays where it is, and posting semantics are untouched. A test should pin down that each proxied method, when invoked, results in exactly one call to the same-named method on the delegate, after the handler runs. Running this over all of these no-argument callbacks with a mock delegate would catch any crossed wire from the reshuffle.